The capacity utilization (Kapazitätsauslastung) view misbehaves after loading. The panel first receives the raw, unsorted result and may render ERP group and cost-center columns in the wrong positions. The background sorting then changes that same data while the UI may be reading it. Loading can also fail outright when a row contains fewer ERP groups or cost centers than the overall set of group names. The panel should only ever show the aligned, sorted data, and loading must not fail for such rows.

Right now the thread fetches kapAuslastung via rmGetFertigungsauslastung and immediately queues a GuiUtilities.invokeLater that hands the unsorted object to fisKapAuslastungPanel. Afterwards, still on the worker thread, it sorts erpGrpNames and kstGrpNames in place and rebuilds each row's group arrays. So the event thread and the worker touch the same arrays at once, and whatever the panel draws first has misplaced columns. I see no reason to show that intermediate state. The comment already says a second update follows once the columns are aligned, so I drop the early push. I still need to check that the later update also calls setDateFromDateTo; if it only sets the data, the date call has to move there.

The second problem is the sizing of the result arrays. resErp is allocated with rmERP.length and resKST with rmKST.length, which is the number of groups in that one row. But the loops fill one slot per entry of erpGrpNames and kstGrpNames. Whenever a row carries fewer groups than there are global names, writing to index k goes past the end of the array. The result arrays exist to hold one column per global name, so I size them by erpGrpNames.length and kstGrpNames.length. Rows with missing groups then fall back to the initialized placeholder the loop already creates, so nothing stays null.

A test should use rows whose ERP and cost-center arrays are shorter than, and in a different order from, the global name lists. It should check that loading finishes, that every result array matches the name count, that entries follow the sorted name order, and that the panel receives data only once, already sorted.